The sentry tile entities have become hard to read. They carry redundant casts, such as a double cast on func_72800_K() and casting the mob through Object before casting it to a spider or living-entity type. They also use long fully qualified class names inline. I want the Blight sentry, and its siblings, cleaned up so the logic is readable, while behaviour stays exactly the same: the same area, the same mobs affected and the same potion effect.

In TileEntitySentryBlight, the update grows a one-block box by 8 on each axis and raises its top to func_72800_K(). It then collects every IMob in the box. Each mob that is not an EntitySpider or EntityCaveSpider gets a PotionEffect of Potion.field_76436_u for 200 ticks at amplifier 1. The code is cluttered in three ways. The int result is cast to double before it is stored in field_72337_e, which Java widens on its own. Each instanceof check goes through (Object) first. The EntityLivingBase cast is written fully qualified and also goes through (Object).

I'll import EntityLivingBase and cast IMob directly. Java permits a cast or instanceof from an interface to a non-final class, so the detour through Object adds nothing. I'll also drop the double cast. The cast to EntityLivingBase still assumes every IMob found is an EntityLivingBase, and that stays as it is. The Chill, Arctic, Barrage, Wind, Tempest, Sustainer and Poison sentries need the same cleanup. A test should confirm that spiders and cave spiders are still skipped and that the box bounds and effect values are unchanged.